Many Robolectric test classes each keep their own private copy of the helper that reads a TextView's text by id. Some also share a "wait for the next started activity" helper by borrowing it from another test class. This duplication drifts and couples unrelated tests. The tests should share one copy of each helper, and test behaviour should stay unchanged.

In RegisterActivityTest, the private text(RegisterActivity, int) casts findViewById to TextView and returns its text as a String. next is imported from LoginActivityTest, so a registration test depends on the login test class for a generic helper. The same text helper is repeated across the other activity and fragment tests, with View and Activity variants. HomeFragmentTest has its own next, which polls through waitUntil until shadowOf(activity).getNextStartedActivity() is non-null. The natural home is Screens, which already holds waitUntil and the sign-in helpers. So I give it next(Activity), text(View, int) and text(Activity, int). I don't move everything into LoginActivityTest, because that only deepens the coupling.

The Activity overload reads through the window's decor view rather than Activity.findViewById. Content views should resolve the same way, but an ordinary test run should confirm it. RegisterActivity is an Activity, so calls resolve to that overload, and the now-unused TextView import goes. YangZhiActivityTest and FangyiManageActivityTest exposed package-visible text methods, so other callers need a look. LoginActivityTest's own next probably needs the same cleanup. No new test is needed: the existing assertions must still pass.